The Koin factory objects that build game use cases resolve their dependencies through the verbose positional form of scope.get, which passes a KClass plus two nulls. That is noisy and error-prone. Switch them to the idiomatic typed lookup, keeping the same instances and behaviour.

GameGetUrlFactory builds GameUseCase.GetUrl from four dependencies: GameConfigurationRepository, ConfigurationUseCase.Load, AppUseCase.GetAppVersion and SessionUseCase.Load. Each one is fetched with scope.get(SomeType::class, null, null). The two nulls stand for the qualifier and the parameters. Neither is used anywhere, so the call reads like a low-level API and hides the one thing that matters, the requested type. ReplayFactory and CloseAllFactory repeat the same pattern, so I want one consistent style across all these factories and not a fix to a single file.

I'll use Koin's reified scope.get<T>(). It infers the class and defaults the qualifier and parameters to null. Resolution should be unchanged: the same definitions are looked up unqualified with no parameters. I keep the argument order and the constructor calls as they are. The main risk is a type argument that doesn't match the old ::class one, for example picking the wrong nested use case. A test should resolve GetUrl, Replay and CloseAll from a started Koin module and confirm the right collaborators are injected.